The message list fragments still call UserViewHelper, TimeUtil and Counter by names that no longer say clearly what they do. The avatar click binding, the time label on each row and the Counter check that reloads the list all use vague names. The helpers are getting clearer names across the project. Every message list should move to them together, so the project builds and the screens behave as before.

In this reply-message fragment, each row loads the avatar through loadAvatarOrDefault. It wires the avatar tap through bindUserClick and fills item_time_lately with TimeUtil.formatTime(item.createTime). The Counter subscriber reloads the list only when counter.getType() equals 2, and only if the adapter already exists. The helpers are being renamed. The click binder becomes bindAvatarClick, the time formatter becomes formatTimeAgo, and the Counter accessor becomes getValue. Probably the point is that the formatter gives a relative "time ago" label and the counter field is a value, not a type. Any caller left on the old names stops compiling. I could keep the old names as thin aliases, but that leaves two spellings of the same thing. So I update the call sites instead.

Behaviour must not change. The comparison stays at 2 here, and CourseLikeMessageFragment keeps its 3. The null-adapter guard and the alreadyRead-driven unread flag stay as they are. The same renames apply to CourseLikeMessageFragment, the click and time renames to ClubLikeMsgFragment, and the time rename to ClubCommentMsgFragment, and any other callers still need a check. A test should pin three things: a Counter event with value 2 reloads this list and other values do not; the time label is still filled in; and tapping the avatar still opens that user.